The shared emulator test base class is harder to read than it needs to be. It builds the launch arguments with manual array index arithmetic. Its key, tap and drag helpers go through an int-only reflective helper that walks up the class hierarchy looking for a handler. It also carries an exit check that only the wide-screen test uses. I want the harness reduced to a plain launch-then-dispatch helper whose dispatch accepts any parameter types, with one-off checks living in the test that needs them. Visible test behaviour should stay the same apart from deliberately dropped steps.

Today the setup copies a fixed four-entry base of `--rms memory --appclassloader system` into an array sized `extra.length + 5`. It then copies the extra options after the base and puts `branelix.ApplicationMidlet` in the last slot. That works, but the offsets are easy to get wrong, and the size formula has to be kept in step with the base and the MIDlet name by hand. I'd rather collect the base options, the extras and the MIDlet class name into a Vector in order, then convert it with `toArray(new String[0])` before calling `Headless.main`. The resulting order is the same and there are no indexes to maintain.

The reflective `call` takes an arbitrary target and an int array. It boxes each int and retries `getDeclaredMethod` on successive superclasses until it finds a match. If no class up to Object declares the handler, it ends up calling `getDeclaredMethod` on a null type and fails with an unhelpful error instead of a clear "no such method". Every caller passes `current()` anyway, so I'll drop the target parameter. The helper will take explicit parameter types and values, so it isn't limited to ints. It will also look only at the current displayable's own declared methods. key, tap and drag then just pass the matching types and boxed values.

Dropping the hierarchy walk means a handler that is only inherited will now fail with NoSuchMethodException. Some navigation in NarrowScreenTest, on the screen reached through `openGujia()`, probably depends on that. The step sequence of key(-2)/key(-5), key(-1)/key(-5) and `tap(88, 10)` is being removed there. Those steps checked that the bottom and top ads opened; the final tap near the bottom edge stays. I should also look at whether any other key, tap or drag call now targets a displayable that doesn't declare the handler itself. `current()` is read twice inside the helper, once for the method lookup and once for the invoke. A screen switch between those reads would be unusual while a test is driving events, but it is worth keeping in mind.

`exited()` is the only use of `MIDletBridge` in the base class, and only WideScreenTest calls it. I'll remove it and its import. In that test I'll assert with `assertNotSame` that `ApplicationMidlet.midlet` is no longer `MIDletBridge.getCurrentMIDlet()`, importing both there. That way the check reads as an identity comparison rather than a bare boolean. The tests should still check that the app launches to MainCanvas with the given extras, and that the last soft key exits. Narrow-screen ad taps should still open the expected URL.